The listener for ExamGroupRecentMembersActivity implements a dialog-dismiss interface and calls refreshContent from onRetry. It does not match how the other callback classes are wired for pull-to-refresh. A swipe-to-refresh on this screen should refresh the whole screen, ads included, the same way the sibling screens do.

Today ExamGroupRecentMembersListener implements RetryCallback and DialogDismisser, which it takes from a widget package. Its onRetry refreshes the whole screen through activity.refreshContent, and a separate retry method reloads only the member list. The sibling callbacks (FavoriteMcqListener, NoteMcqCallbacks, NewsCallbacks, ExamGroupMembersCallback, ExamListCallback) are moving to androidx SwipeRefreshLayout.OnRefreshListener. Their onRefresh calls activity.refreshAds, so this class should follow the same pattern. Otherwise the activity cannot hand this object to a SwipeRefreshLayout the way the other screens do.

I am swapping the DialogDismisser import for OnRefreshListener and renaming onRetry to onRefresh. The body will call refreshAds instead of refreshContent, and I'm keeping the comment that separates the full refresh from the member-list retry. I'm not changing the retry method. I still need to check that ExamGroupRecentMembersActivity has a refreshAds method and registers this listener on its SwipeRefreshLayout. I also need to confirm nothing still calls onRetry or refreshContent through DialogDismisser. A test should pin down that onRefresh triggers refreshAds, and that retry still reloads only the members.